The store cart screen has to keep working now that its Epoxy controller exposes the cart list and item click callback as Kotlin properties, and the order-confirmation launcher is called on the activity it starts from. Removing items, refreshing rows and placing an order must behave exactly as before.

Right now StoreCartActivity reads the cart through controller.getCartList() in two places: removing an item and clickRefreshData. It wires row clicks with controller.setMyBlock and a trailing lambda, whose early exits use return@setMyBlock. It starts the order screen with startStoreEnterOrderActivity(this, this, createParamsMap()). The controller now probably offers cartList and myBlock as properties. The launcher probably takes the activity as its receiver. So these call sites have to follow.

The simplest fix is to read controller.cartList and assign controller.myBlock. Once the lambda is assigned rather than passed to setMyBlock, the implicit return@setMyBlock label no longer exists. I label the lambda setMyBlock@ so the existing early returns, such as the one for null data, still compile and still leave only the lambda. cartList can still be null, so the null checks stay. The launch call becomes this.startStoreEnterOrderActivity(this, createParamsMap()). A test should check that deleting an item removes it from controller.cartList, that a click with null data does nothing, and that placing an order with ticked items still opens the order screen with the same params.